The model search screen does not compile against the project's real dependencies. It imports a view-binding class from a bare `databinding` package that does not exist. It also calls ImmersionBar and KeyboardUtils through short, unclear method names that the libraries' public APIs do not offer. Please make the search activity build again while keeping its behaviour the same. The status bar should stay tied to the toolbar with dark text. The keyboard should still open when the input gets focus and close when a search runs.

The activity imports its binding from a bare `databinding.ModelSearchBinding`. It sets up the status bar with `ImmersionBar.with(this).f3(mBinding.toolbar).b3(true).f1()`, opens the keyboard with `KeyboardUtils.q()`, and hides it with `KeyboardUtils.j(this)`. None of these resolve against the libraries as they are used elsewhere. In a sibling fragment the same ImmersionBar chain is being rewritten as `statusBarView`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so I read `f3`, `b3` and `f1` here as `statusBarView`, `statusBarDarkFont` and `init`. The `q` and `j` calls follow the obvious pairing in `focusSearchInput` and `performSearch`, so they become `showSoftInput()` and `hideSoftInput(this)`. The KeyboardUtils import sits outside the lines I'm editing, so I still need to check it points at `com.blankj.utilcode.util.KeyboardUtils`, the way the GLTF web activity is now importing it.

For the binding, the generated class is `ActivityModelSearchBinding` in `com.altetra.modelmodule.databinding`. I import it with an alias, `as ModelSearchBinding`. That leaves the generic parameter on `KiriBaseBindingCompactActivity<ModelSearchBinding>` unchanged, matches the aliased import style in `BlackFriday2025Dialog`, and keeps the edit small.

I still need to check that the layout really defines `toolbar` and `acetInput`, because the binding resolution depends on it. Any manual check should confirm three things: the status bar overlays the toolbar with dark icons, the keyboard appears on focus, and it hides before a search result or history entry is applied.